The entity-load hook that cancels explosive spawns is far too broad. Any entity whose description id contains "tnt" or "crystal" is caught, so an unlit TNT minecart or a plain end crystal is treated as an explosion as soon as it is added to the world. Only lit explosives should be caught at spawn. Other cases should be left to the explosion handling, so that harmless entities are no longer removed.

Today the ENTITY_LOAD listener matches any PrimedTnt, and also any entity whose lowercased description id contains "tnt" or "crystal". That name match catches every TNT minecart and every end crystal the moment it loads, even though neither is about to explode. I want the spawn-time check to cover only lit explosives. That means PrimedTnt, plus a MinecartTNT whose isPrimed() is true. Everything else goes to ExplosionMixin, which probably deals with crystals and unlit carts when they really detonate. I could have tightened the substring match, but the names say nothing about whether a fuse is burning, so checking the type and its primed state is the real test. I'll add a comment saying the rest is left to the mixin. In the same file, I'm moving the lastWorlds update out of the branches so it always uses the dimension string.

EventJobsTest needs updating to match. The cart should be a MinecartTNT with primeFuse(null) called before it is added, so it is still seen and removed. The crystal should no longer show up in the seen list and must stay in the world. The other checks stay as they are: the TNT block is still placed, no PrimedTnt is left at 1000.5, and a Minecart remains at 1010 with x velocity 1.